Recipe screens open the "favshared" and "cookshared" preference files with a bare 0 as the mode argument. That hides the intent and invites lint warnings. Every recipe panel should pass the named private mode so readers see at a glance how these files are opened.

Each recipe panel, including the one for "French Chocolate Cake", opens two SharedPreferences files in onCreate. "favshared" holds the favourite flag and "cookshared" holds the cooked flag. Both calls pass the literal 0 as the mode. The panel then reads its title key with a null default and treats any non-null value as set. The literal is numerically the same as Context.MODE_PRIVATE, so behaviour is fine. The problem is readability and consistency: a magic number says nothing about how the file is opened.

I'll replace 0 with MODE_PRIVATE, which is inherited from Context, so no import is needed. Because the value is identical, the same files open with the same access, and existing favourites and cooked marks still load. I'm not wrapping the prefs access in a shared helper, since that would be a larger refactor across many panels. The same swap has to go into the other ScrollingCH and ScrollingCUP panels, and I should check that the click handlers writing these files use matching modes. A test could store a key, reopen the activity, and assert that the favourite and cooked states persist.